In the discussion group list, a group with no latest message shows the content text, avatar, time and photo left over from whichever group the recycled row showed before. Such rows should show only the group's own details, with those message fields blank and the photo hidden.

In DiscussGroupNewViewHolder's bind code, the name and two icons are always bound. Content, avatar, time and photo are only set inside the branch where group.latestMessage is non-null. When latestMessage is null, the else branch just logs an error with the position. Because the view holder is recycled, contentView, avatarView, timeView and photoView keep whatever the previous group put there. A group with no messages then looks as if it has someone else's latest message. The comment above the branch even says those fields "keep their current state", so that comment needs updating as well.

The fix is to reset those four views in the else branch: empty text on contentView and timeView, a null drawable on avatarView, and photoView set to GONE. I'm keeping the error log. Resetting everything at the top of bind would also work, but it would change the non-null path, which already sets these views itself. I still need to check whether that path sets photoView's visibility back to VISIBLE every time it shows a photo. If it doesn't, hiding it here could stick on a later rebind. A test should bind a holder to a group with a message, rebind it to a group without one, and check that all four views are cleared.